The share handler in ArticleActivity keeps the plain-text article description in a local called `str`, so the reader has to trace it to see what it is. It should carry a descriptive name so the share-building code reads clearly. Sharing must behave exactly as before.

In the share path, the article's HTML content goes through Html.fromHtml. The U+FFFC placeholders left where images were are stripped out, and the result is stored in `str`. It is then passed as the third argument of the UMWeb constructor, after the share URL and `mArticle.title` and before the image. That argument is the description the share card shows, so the name should say that. Calling it `description` matches its role and the existing comment, which already calls it "the plain-text description". The same kind of renaming is going on elsewhere, for example `countText` and `eventParams` replacing vague names.

This is a rename only. The local is used in two places: where it is assigned and where UMWeb is built. The replaceAll call, the URL building with `isShare` and the invite parameters, and the ShareAction chain all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond checking that the code still compiles and that sharing produces the same description text, with placeholders still removed.